When the user leaves the personal info screen, the 我的 screen that opened it is supposed to get result code 87 and reload the profile. It does not get that code, so edits made here do not show up there. Every exit, including the back button, should deliver 87.

Right now setResult(87) is called in onDestroy, after the activity has already finished. Android hands the result code to the caller when finish runs, and onDestroy comes later. By then the result is fixed at its default, so 我的 never sees 87 and does not reload. The comment in onDestroy claims the code is set on every exit, but the timing makes that untrue.

I could override finish and call setResult there. It is simpler to call setResult(87) once in onCreate, right after setContentView. The result stays in place for every later exit unless something overwrites it, so the back button and any other path get it without extra hooks. I still need to check whether any other path in this activity calls setResult with a different code. I will move the comment along with the call and say why it has to run before finish. The test should click common_top_back_btn, then assert that the activity is finishing and that the shadow's result code is 87.